The player screen wires its click, seek-bar, renderer and audio-noisy handlers through helper classes named only by numbers, such as NexPlayerSample$24 or NexPlayerSample$6$1. Nobody can tell from the name which button a class serves, or which class to open when, say, the go-to-live button misbehaves. Each helper should have a name that says what it handles: the next, rewind, play/pause and similar buttons, the seek bar, the renderer callbacks, the noisy-audio receiver, and the go-to-live seek. Player behaviour must not change.

Right now NexPlayerSample keeps a field of type NexPlayerSample$5 for the noisy-audio receiver. It builds NexPlayerSample$10 as the video renderer listener and attaches thirteen more numbered classes as click and seek-bar listeners in its view setup. Each of these is a small package-level class in com.lanlaza.app.apis. It holds the activity in a final field, this$0 or playerSample, and calls back into it. The numbers say nothing about the role. That is the whole problem: reading the setup code tells you nothing about what each listener does unless you open every file.

My plan is to give each class a descriptive name in its own file. The activity then refers to the new names for the field type, the constructor calls and all the setOnClickListener and setOnSeekBarChangeListener calls. I could turn them into anonymous or inner classes inside the activity. That would tangle the rename with a structural change and make the activity file much larger. Keeping them as separate package classes with the same constructor taking NexPlayerSample keeps the change to names alone. The fields named this$0 stay as they are, which keeps the change small, even though the name is unclear.

The toggle listeners need the most care. Three classes, $11, $12 and $13, all check whether mVisibilityLayout.getVisibility() is 0 and call setControllerVisibility. In the activity, the renderer view used $11, the black screen used $12 and the image view used $13. I am naming each class for the view it will be attached to. RendererControlsToggleListener goes on mVideoRendererView, BlackScreenControlsToggleListener on mBlackScreen and AudioImageControlsToggleListener on mImageView. Because the old numbering does not match the views, the class formerly $12 ends up on the renderer and the others shift too. The onClick code I can see is the same in all three, so this should not change behaviour. I still need to check the rest of each body before relying on that. I will also tidy their comments so each one reads naturally under its new name.

GoToLiveSeekRunnable is nested in use. It takes the go-to-live listener as its constructor argument and is posted to NexPlayerSample.mHandler from that listener. Its field type and constructor therefore change together with GoToLiveClickListener. The Javadoc on the listener names the runnable, so that text has to change as well. Anything else that refers to the old numbered names by string also needs a check and an update: reflection, proguard or keep rules, manifest entries, other classes.

There is no logic to test beyond the build. The project must compile with no remaining references to the numbered names. Manual or instrumented checks should confirm a few things. Each control still triggers its action: previous, rewind, next, fast-forward, play/pause, content info, video on/off, brightness and go-to-live. Releasing the seek bar still seeks. Tapping the renderer, black screen and audio image still toggles the controller. Unplugging headphones still fires the receiver, which is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher.